UiNodeOps exposes its node operations twice: as static final fields and through trivial static getters that only return those fields. The duplication adds noise for no benefit. Callers should use one direct way to reach these operations, with behavior unchanged.

UiNodeOps holds CONSTRUCTOR, SET_KEY_HASH, SET_LOCAL_VALUES, SET_MEASURE_POLICY and SET_MODIFIER as package-visible static final fields. Each is initialized from the ComposeUiNode.Companion accessors. Next to them sit five static methods, getConstructor, getSetKeyHash, getSetLocalValues, getSetMeasurePolicy and getSetModifier, and each just returns its field. The getters add no laziness, no checks and no wider visibility. I'll delete them and have callers read the fields directly. I won't make the fields private and keep the getters, because the fields are already final and package-level, and reading them directly is simpler.

In ReviewItemKt, calls to getConstructor and getSetModifier become reads of CONSTRUCTOR and SET_MODIFIER. I still need to search the package for any other caller of the five getters, including the key-hash, locals and measure-policy ones, and update each. The same objects come back either way, so a compile check plus existing rendering behavior covers this.